The condition detail screen test checks very little of what the screen shows. For cystic fibrosis it only asserts that the highlighted outlook is non-empty. Nothing checks that the texts come from the stored results, what the completeness line says, what outlook and genotype the marker shows, or how markers are ordered on the page. A wrong text or a reordered list would still pass. The test should pin these down. Each screen test also copies the same server, sign-in and waiting setup, and that copying should stop so the tests cannot drift apart.

Right now ConditionDetailTest starts and stops StandinServer in its own @BeforeClass and @AfterClass. It has a private waitFor that idles the main looper for up to 1500 rounds of 10 ms. To set up, it signs in "DemoUsername" in login mode 5, runs DemoResults.process on a throwaway AppCompatActivity, and then builds MainActivity. ConditionsScreenTest and ResultsTabTest repeat nearly the same code. ResultsTabTest also has a view-tree find helper and a shorter waitFor of 500 rounds. I want to move all of this into DemoResults, which already prepares the demo database. The screen tests would then extend it. It stops being a final utility and gets a protected constructor, the server hooks, a helper to sign in and process for a given user and login mode, a helper to start MainActivity, the shared waitFor, and find. In this file that means dropping the local copies and their imports.

I choose inheritance over a JUnit rule or a separate static helper class for two reasons. The @BeforeClass and @AfterClass hooks run from the superclass with no extra wiring. And the helpers can be called without qualification, so each test reads as the same few steps. One side effect: the shared waitFor uses the longer 1500-round limit, so ResultsTabTest probably gets more patience than before. That only loosens a timeout and does not change what it asserts.

The real gap is coverage. After the marker list reaches one entry, I want the highlighted title to equal exactly what GenomappDatabase.getUserText returns for "Cystic fibrosis" under the Mendelian name string. I want significanceData to equal the stored text under the inherited name. Comparing against the database, not against literals, ties the screen to the processing step without freezing demo wording. I keep the non-empty check so the test cannot pass just because both sides are empty. The description should start with the first completeness string followed by " 1 ", which is the one marker counted.

For the single marker, the demo genotype carries one risk allele of a recessive condition. So its markerOutlook should be the first recessive Mendelian result text, then a blank line, then the first recessive inherited text. The first markerInfo entry's value should read "GA,G". These are exact expectations, so a change to the join separator or to the order of the two outlooks will show up.

Marker order needs its own test, and I can test it directly on plain Bundles through ConditionSorter.sortByRisk without building a screen. I use four markers, each with a name, genotype, risk allele and significance code. The first has no risk allele at a high code, the second is heterozygous at a low code, the third is homozygous at the high code, and the fourth uses an unlisted code of 99. The expected result has three entries. The homozygous high-code marker comes first, then the heterozygous low-code one, then the non-carrier. So carrying the risk allele outranks significance, significance orders the carriers, and an unlisted code drops out instead of landing at the end.

The case I most want to guard is the non-carrier with a high code. If the sort ranked on significance alone, it would come first, and the test must fail in that case. The dropped code matters too, because silently keeping unknown codes would put unexplained markers on the page. The rest of the existing assertions stay as they are. Those cover group 202's recessive title, CFTR as the first gene, the navigation checks and cleanDescription.